The 1280×960 world size is hard-coded as raw numbers across many screens, in full-screen overlays and right-edge anchored positions. If the world dimensions ever change, these silently drift out of sync. Every screen should take the world size from the viewport's single definition.

In DebugLoader the black backdrop is a SimpleRectangle built with literal 1280 and 960. The debug text label is placed at 1280 minus its width minus 20, with the vertical position taken from GdxViewport.BOTTOM plus 20. So the vertical placement already uses the viewport's constants, but the horizontal edge and the overlay size repeat the world size by hand. The same pattern recurs in the intro, menu, options, run, outro and game-over frames. There it shows up as full-screen black fade rectangles and as actors anchored at fixed offsets from the right edge, mostly buttons at 30 units but 100 in Run and 50 in Outro_1.

I am giving GdxViewport WORLD_WIDTH and WORLD_HEIGHT constants next to BOTTOM and TOP and using them everywhere. That avoids adding per-class constants, which would just move the duplication around. The swap has to keep the existing numeric types: float screens used 1280f, and others used int literals. So the constants must work in both contexts. Run's presetLayer size also needs the change.

A few comments still say "1280x960" or work through the arithmetic with 1280. These are in Menu's options-button note and in the overlay descriptions, and they probably need updating. A check should confirm that the overlays still cover the whole world and that right-anchored actors keep their current offsets.